The sync client always sends its discovery beacon to the fixed broadcast address. Robolectric tests cannot watch or capture it there. Tests need to aim the beacon at the local machine, while the app as shipped keeps broadcasting to the whole network by default.

Right now the beacon method builds a JSON object holding app, v, port, deviceId and name. It sends that object over the shared DatagramSocket to InetAddress.getByName("255.255.255.255") on udpPort, and any failure is swallowed. In a test run that packet goes out to the LAN, or is dropped. No test can receive it on loopback and check what it contains. The target address is a literal, so nothing can change it without editing code.

I'll pull the host into a static beaconHost. It reads from System.getProperty("sync.beacon"), and when the property isn't set it falls back to the same broadcast address. Production needs no changes, and a test only sets the property before the class loads. That's simpler than adding a parameter to install, which would ripple out to every caller. Because the field is read once, a test has to set the property early. A test should bind a UDP socket on loopback and receive a packet whose JSON carries the expected app tag and port.